When the server sends an organization user row whose trailing state field is empty, that user never shows up in the organization tree. The row gets split at its tabs and the empty field drops out, and the whole user is lost. A user with no reported state should still appear, treated as state 0, the way buddy status handling already treats it elsewhere.

In OrganizationHandler, message 54 pads the parameters with "" up to 9 entries and reads the state from index 8. It then passes Integer.parseInt(state) both to addUser and to setOrder. When the sender's last field is empty, splitting at tabs drops it, so index 8 is only padding. parseInt("") throws, the outer catch logs the error, and no user is added. I could make the parsing tolerant in general. However, the position at index 2 still has to be a real integer, and malformed data there should keep failing. So I only map an empty state to 0 in both places, consistent with BaseTabView.updateBuddyStatus. A non-numeric, non-empty state still throws as before. The null check on state stays as it is; padding means the value is probably never null. I also update the comment on the handler to match.

For the test, I extend OrganizationViewTest. It broadcasts an am_msg_user intent whose content list has seven entries and an empty sixth, then am_msg_organizationend. It waits for the tree to reach six children and asserts that the new row's title is "Dave". That pins down that a user with an empty state now appears.